The H6000 printer service sets several printer and station properties with bare integers: cartridge notification, map mode, rotate-special, and the rotation mode of each station. The H6000II subclass does the same for its stations. A reader cannot tell from a bare 0 or 1 what mode is meant, and a wrong value would not stand out in review. These assignments should use the standard UPOS POS-printer constant names so the intent is clear. The printer's behaviour must not change.

While the service initialises its properties, it calls setCartridgeNotify(0), setMapMode(1) and setRotateSpecial(1). Each station setup, for stations 0, 1 and 4 here and for the station the H6000II subclass configures, calls setRotationMode(1). These numbers stand for UPOS enumerations: no cartridge notification, dots as the map unit, and normal rotation. The literal form hides that. A 1 passed to setMapMode and a 1 passed to setRotationMode look the same but belong to unrelated enumerations. I plan to use PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL in place of the literals.

This is meant to change nothing at runtime. Before I switch, I need to confirm that each constant has the same value as the literal it replaces: 0 for PTR_CN_DISABLED, and 1 for PTR_MM_DOTS and PTR_RP_NORMAL. If any of them differed, the default map mode or rotation would change without anyone noticing. The H6000II subclass already implements UPOSPOSPrinterConst. I still need to check that H6000Service can use these names without a prefix, either through its own implements clause or through CommonPrinterService. If it cannot, I will qualify the names instead. I am leaving the other small integers alone, such as the character set 437, line heights, spacings and setPageModeStation(0). They are real quantities or indexes, and no enumeration name fits them cleanly.

Because nothing should change, a test should record the property values right after the service opens: CartridgeNotify, MapMode and RotateSpecial, and each station's rotation mode. Those values should be the same before and after the edit. In the H6000II subclass I will make the same change to its station setup so both services read the same way.